The network callbacks in DownloadUtils are hard to read. Every path that reports a result first copies the caller's callback into a throwaway local, checks that copy for null and then calls it. In one handler a single uninitialised local is shared across several branches. This noise hides what matters on each path: whether the result is a success and which message is sent. I want these handlers to read plainly, with behaviour exactly as it is today. That covers the same success flags, messages, concatenation order and null tolerance for download, upload and image-upload results.

The download failure handler, the download response handler, the upload failure and response handlers, the two adapters that narrow a three-argument upload callback to a two-argument one, and the image-upload handler all follow one pattern. Each copies the caller-supplied `callback` (typed `Function2` or `Function3`) into a local named `resultCallback`, tests that local for null and invokes it. In the upload response handler a bare `Function3 resultCallback;` is declared before the parse branches and assigned separately in each one. In the image-upload handler a `Function2 resultCallback;` is declared before the `if (success)` split. The copy adds nothing. It only forces the reader to confirm that the alias and the original are the same thing.

In the anonymous classes, `callback` is a captured variable that Java requires to be effectively final. Checking it for null and then invoking it therefore sees the same reference both times, and the local snapshot guards against nothing. I plan to drop the alias and test and invoke `callback` directly. In the image-upload handler the value is read as `this.callback`. Snapshotting it would only matter if the field could be reassigned between the check and the call. I still need to confirm that the field is final before relying on reading it twice. If it is not, I keep a local there.

A broader rewrite, such as pulling the repeated `e_2.a` context lookup and `getString` calls into a helper, is tempting because the same block appears many times. I am not doing it here. The goal is a readability cleanup that leaves every observable result the same, and merging those blocks raises the risk of changing which string gets looked up on which path. The sibling cleanups in the same spirit are turning the ternary-returning-true into `||` in ApiResponseKt, `!(length == 0)` into `!= 0` in the Moshi factory, and dropping redundant parentheses around `type` and `voiceTypeId` in VideoRepository. All of these are mechanical and should keep their semantics.

The edge cases to preserve are the ones the comments describe. A null callback must still be tolerated silently on every path. A download success is reported only after the output is flushed and closed, and the early `return` after that invocation stays. A non-successful response appends the reason phrase right after the localized error with no separator. In the upload failure handler, the exception's own message is preferred and the localized error is used only when that message is null. A JSON-null body produces the upload error concatenated with the data-parse error, and so does a parse exception. The codes are 0 for success and non-zero for failure, each passing `bodyText` as the third argument.

Nothing outside these handlers should need to change, because the callback types and the values passed are identical. In the upload handler I also have to make sure that removing the shared declaration does not leave any branch referring to a name that no longer exists.

A test should cover each path with both a recording callback and a null callback. Download and upload success should yield `true` with the expected message. An HTTP error should yield `false` with the error text plus the reason phrase. For uploads, a JSON-null body, a malformed body, and a non-zero code with and without a `msg` should each produce the expected flag and message. The image-upload case should forward `getProblem_img_url()` on success. The null-callback runs should simply complete without throwing.